The analytics accessors on page items have different names in every class: getNavigationSection, getPageTag, getVideoType, getAnalyticsContentType and so on, even where they carry the same data. Each page should report its analytics fields under one consistent set of names. Then tracking code and new pages can rely on them, and it is clear what each value means.

RoutingFairInfoFragment overrides five analytics accessors from PageItem. getNavigationSection returns ContentType.ROUTING, getNavigationTarget returns PageName.ROUTING_FAIR_INFO, and getPageTag returns the fixed "RoutingFairInfoPage". getPageSubtitle returns null, and getNavigationStyle returns ItemClassification.DETAILS. The values themselves are fine, but the names say nothing about what each one is used for in analytics, and sibling pages use different names for the same slots. I am renaming the accessors to match what they report: getContentType, getPageName, getTrackingPageName, getTrackingId and getItemClassification. Each one keeps its visibility, its @Nullable annotation and its return value, so tracking output should not change.

Because these are overrides, the base class has to declare the new names, and every subclass has to move with it in the same change. That covers RoutingListFragment, WebPageFragment and the Kotlin items, or compilation breaks. A name that is missed in some subclass would quietly become a non-override if @Override were absent, so I rely on the annotations. A test should check that this page still reports ROUTING, ROUTING_FAIR_INFO, "RoutingFairInfoPage", a null id and DETAILS.